The file-job test steps carry their own copies of general screen helpers: making a tap count despite the app's 500 ms tap filter, laying a view out on a 1080x1920 screen so list rows exist, waiting for a view to appear, finding the shown view with a given text, and clicking a view the way a finger would. The new media and Mine job tests need the same behaviour, and a third copy of each would drift apart. The file steps should use one shared set of these helpers and behave exactly as they do today.

Today FileSteps defines allowClick, which resets ClickUtils.lastClickTime by reflection, and layout, which measures and lays a view out at 1080x1920 and returns null for a null view. It also has a Finder interface with waitView, which polls through waitFor and asserts "view not shown", a recursive shownText that returns only visible views whose text matches exactly, and clickUp, which walks up the parents until it reaches an AdapterView row or a view with click listeners. It throws "nothing to click" if it finds neither. None of this is specific to files. The new MediaSteps and Mine steps already import StandIns.* statically, so I am moving these helpers into StandIns as public statics and deleting them here. FileSteps presumably gets them through the same static import, so calls such as layout(root) in find and clickUp(cell) keep working without edits.

Two small differences need a check. The shared waitView takes a java.util.function.Supplier<View> in place of Finder. Lambda callers compile unchanged, but anything that names Finder explicitly has to switch to Supplier. The shared layout drops the null guard. In find, a null root already failed on findViewById, so nothing new breaks there. Any other FileSteps caller that passes null to layout, though, would now fail inside layout, and I still need to look for one. clickUp on the StandIns side is cut off in what I have. It probably moves there too, but I have to confirm it exists before FileSteps loses its copy.

This is a pure refactor. The existing file-job tests should still pass unchanged, and the media and Mine tests that use the helpers should show they behave the same from every step class. The StandIns changes that cancel leftover HTTP calls and pre-answer the auto-upgrade dialog are separate fixes and are not part of this move.